Every time the drawing-creator screen is shown, it loads its UI skin again from "UIprograma/uiskin.json" and never releases it. Moving back and forth between screens piles up textures and other resources. The screen should free what it loads when it is hidden, so repeated navigation does not keep consuming memory.

In creadorDibusScreen, show builds a local Skin from "UIprograma/uiskin.json" and uses it for the root table background and the rest of the UI. Because it is a local, nothing can reach it once show returns. hide only calls super.hide(), so each visit loads a fresh skin and the old one is never disposed. I want to promote the skin to a field, assign it in show, and dispose it in hide. I prefer that to loading the skin once in the constructor, because show already rebuilds the whole UI each time and this keeps the load and the release paired per visit.

The one risk is hide running without a prior show, which would make skin null. The screen lifecycle probably rules that out, but it is worth checking. The stage probably still refers to actors whose drawables come from the disposed skin. That is fine only if nothing renders them after hide, so I should check that dispose does not also touch them. A test should show and hide the screen repeatedly and confirm that each loaded skin is disposed once.